The newcomer red-envelope popup test only checks that a flag gets cleared. It never confirms that the dialog actually shows with its image. In the Robolectric host, Fresco cannot decode that image because its native libraries are missing. Tests should be able to render the popup's image, so that the dialog's real appearance is verified.

The test host setup points AppConfig at the backend and grants permissions on the Robolectric application, but it leaves Fresco configured by whatever the app set up. That default pipeline probably relies on native code, and this host has no native image libraries. So once a test runs under GraphicsMode NATIVE and a dialog loads an image, decoding likely fails. The newcomer test has avoided this by waiting only until UserInfoModel.getNewcomerRedEnvelopeDialog() turns false.

In the host, I'll call Fresco.shutDown() and then reinitialize Fresco with an ImagePipelineConfig that has setNativeCodeDisabled(true) under experiment(). Fresco then uses Java memory and decoders. I do this inside the host rather than in each test, so every launch gets the same pipeline. Shutting down first keeps a repeat prepare from stacking a second initialization on top of the first. The test switches to GraphicsMode NATIVE and waits up to 20000 ms for the latest ShadowDialog to be showing with R.id.imgUrl present. After that it asserts the newcomer flag is false.